The row holder in the timetable adapter is called an "article" holder, but every row it binds is a scheduled lesson: course title, lesson title, live time, teacher name and avatar, a live status badge, and a click handler. The name looks like a copy from an article list and misleads anyone reading or changing this adapter into thinking it shares code or layout with articles. I want the holder and its local variable named for what they actually show, with no change at all to how rows look or behave.

Today `onCreateDefaultViewHolder` inflates `R.layout.item_time_table` and wraps it in a private static `ArticleViewHolder`. That holder caches the views it finds: `rlItem`, `courseTitle`, `title`, `time`, `teacherName`, `teacherHeader` and `tvStatus`. `onBindViewHolder` casts the generic holder to that type into a local called `articleViewHolder`. It fills the texts, loads the teacher avatar through `GlideUtil.displayImgCircle` with `HttpUtils.BaseUrl` prefixed, styles `tvStatus` for live statuses 1, 2 and 3, and attaches a click listener on `rlItem` guarded by `CommonUtils.isFastDoubleClick()`. None of this has anything to do with articles. The layout, the bean (`TimeTableBean`) and the fields are all about lessons in a timetable, so the name is the only thing out of place.

The fix is a rename of the class, its constructor, and the local variable in `onBindViewHolder`, plus every use of that local. I'm choosing "Lesson" because each item is one lesson slot with a course title above a lesson title. The class is `private static` inside the adapter, so no other file can refer to it, and nothing beyond this file needs to change. I'll keep the existing doc comment on the holder, since it still describes what the class does.

I considered a broader rename, for example using a name tied to the bean, or folding the holder into a shared base holder. The adapter already extends `GroupRecyclerAdapter<String, TimeTableBean>` and has its own item layout, though. Reusing another holder would add coupling without any gain, and a name echoing `TimeTableBean` would blur the difference between a row and the whole timetable. A plain, descriptive name for this one private class is the smallest change that removes the confusion.

I need the rename to change nothing else, so I'll keep the three separate `if` blocks on `getLive_status()` exactly as they are. That means the same strings, colours, backgrounds and compound drawables (`liveDrawable`, `futureDrawable`, `playBackDrawable`). The click listener body and the fast-double-click guard also stay untouched. The comment above the status checks points out that a status other than 1, 2 or 3 leaves whatever a recycled row had on `tvStatus`. That is a real display issue, but fixing it changes behavior, and it should be handled and reviewed as its own change rather than hidden inside a rename.

For edge cases, the only risk is a missed reference. The cast in `onBindViewHolder`, the constructor call in `onCreateDefaultViewHolder`, and the private constructor inside the class all have to agree, or the file won't compile. So the compiler catches any slip. I should also search the module for the old name in case it appears in a comment or in a string used for logging, though it probably does not.

There is no new logic to test, so compiling and running the existing build is the main check. If the adapter has a binding test, or one is easy to add with a mocked inflater, it should confirm the following. For statuses 1, 2 and 3, `tvStatus` gets "正在直播", "暂未开播" and "有回放" with the matching background. The time text keeps its "直播时间:" prefix. The test would then pass both before and after the rename, which is exactly the guarantee I want.